The notification list adapter and other goldcloud UI classes look up layouts, view ids, styleables and dimensions through the hand-written `GCResource` holder. They do not use the resource class that Android generates for the module. That leaves two sources of resource ids to keep in sync, and any id that drifts shows up as a wrong or missing view at runtime. We want every class in the module to reference resources through the module's standard generated `R` class, with no change in behaviour.

Right now `NotifyAdapter` passes `GCResource.LayoutRes.gc_item_notify_list` to its superclass. Its binding method then fetches the time, message, title, icon and unread-indicator views through `GCResource.IdRes.*`, and registers clicks on `flNotifyDelete` and `swipe_item_view` the same way. The logic around those lookups is plain: it sets the text, loads the product image with `GCGlideImageLoader`, and hides the unread dot when `getReadStatus()` is 1. The only problem is where the ids come from. A separate holder has to be kept in step with the real resources, and the compiler cannot check it against the XML.

I'll swap the import to `com.mivaro.goldcloud.R`. Then each lookup maps straight across: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StyleableRes` becomes `R.styleable` and `DimenRes` becomes `R.dimen`, keeping every resource name the same. I won't try to patch or regenerate `GCResource` itself, because that keeps the duplication I want to get rid of. The same mechanical change runs through `GCArrowRowView`, `GCOrderTypeView`, `GCOrderReturnedItemView`, `GCProductListFragment` and probably every other class that imports `GCResource`. Once all of them are moved, `GCResource` may have no users left, and whether to delete it still needs checking.

Every name has to exist in the generated `R`, and the build will tell me if one doesn't. The ids are no longer `static final` if this module is a library, so any `switch` on them would need rewriting; that needs a look. A test should inflate the notify item and confirm each view binds, including the unread indicator being hidden for read items.